Once any expression of the form a/0^(2n) is evaluated, every later NumericEvaluation step, for any expression, shows the limit note in its description. Only the step that actually handled such a quotient should mention the limit, so that unrelated steps are not described misleadingly.

Right now hasLimitRule is a static field. In apply(), when the expression is a quotient whose denominator is a power with a zero base, the code makes the denominator positive, sets the flag, and returns a new NumericEvaluation. Nothing ever resets the flag. So after the first such quotient, describe() on every instance appends the limit note, including steps for plain numeric evaluations. The flag is really about one step, not the class. Resetting the static at the top of apply() would be the wrong fix, because steps are probably described later, after other apply() calls have run.

My plan is to make hasLimitRule an instance field. In the quotient branch I build the step, set step.hasLimitRule = true on it, and return it. describe() probably reads the field with no qualifier, so it should pick up the instance value without edits, but I should check that. A test should describe a step made from something like 1/0^2, then an unrelated numeric step, and assert that only the first description has the note.